The header beans that open PersonalCenterActivity start it with a bare literal request code, 103. The result handling on the fragment side can fall out of step with that magic number. Launchers and the receiver should agree on a single shared request code, so returning from the personal center is reliably recognized.

Right now HeadPersonBean's click listener builds an Intent for PersonalCenterActivity and calls startActivityForResult on the hosting Activity with the hard-coded 103. HeadBeautyBean does exactly the same. Whatever handles the result presumably checks a request code too. With the number duplicated as a literal in each place, a change on one side silently breaks the match. I'll point both beans at a constant owned by PersonalDataFragment, REQUEST_INTORDUCT, since that fragment is the natural owner of the personal-data flow. That beats copying a local constant into each bean. The name's spelling is odd, but I'll keep it consistent with the declaration rather than rename it here.

PersonalDataFragment needs to declare the constant, probably still with the value 103. Its onActivityResult, or the host Activity's, should compare against it, and I still need to check that. One subtlety: the result goes to the Activity that the context is cast to, not to the fragment. So I need to confirm the Activity forwards the result to wherever the code is checked. Any other launcher of PersonalCenterActivity should switch to the constant as well. A test should verify that tapping either header and returning triggers the expected refresh path.